The "Kick.." item in the seat menu has to open the list of other seated players so the host can pick one to kick. Today it goes through an action whose name does not say this, and the menu it reaches is named as an invite menu, which makes the feature hard to follow and easy to break.

In showSeatMenu, "Kick.." sits beside the "Cài đặt" item, which uses BetMenuAction, but it is wired to a DelegateAction. From the names alone I cannot tell that this opens a kick list. The method that builds the menu is called showInviteMenu, yet it loops over the MAX_SEATS seats and collects actions, which the "Kick.." item probably relies on for choosing whom to remove. I want the names to match the behaviour. I will rename the method to showKickMenu and add a small KickAction, in the same shape as BetMenuAction, that only calls table.showKickMenu(). I prefer this to reusing DelegateAction because that generic name is what hides the intent.

Any other callers of showInviteMenu need updating, and I still need to check whether DelegateAction is used anywhere else before I remove or keep it. A test should confirm that choosing "Kick.." opens the menu of the other seated players.